In SubmitAnswersClickListener, the code that records a question's answer into the activity's userAnswers map keeps two local variables, useranswer and useranswer1, for what is one answer object. This makes a simple lookup-or-create step harder to read than it should be. Please tidy it up with no change in behaviour.

Right now the code fetches the UserAnswer for the question's theme id from activity.userAnswers into useranswer. It then copies that into useranswer1. If the lookup gave null, it replaces only the copy with PracticeAnswerAct.createUserAnswer(question). After that it sets the text content from question.getUserAnswer() and puts the result back under the theme id. The second variable exists only so the null case can be replaced, and it has a lowercase name that is hard to read. I'll keep one variable named userAnswer and assign it again when it is null. The null check, the setTextContent call and the put stay as they are, so after this the map still always holds an entry for the question.

I considered putting only newly created answers into the map. I'm not doing that, because the unconditional put is existing behaviour and is harmless for an existing entry. The same kind of cleanup, folding away throwaway locals, is going into Knowledge, KnowledgeCreator, ErrorQuestionRecord and WaitUploadLoadTask. A test should check two cases. With no entry for the theme id, a new answer is created and stored with the question's text. With an existing entry, that same object is updated in place and kept in the map.